The Projects tab's list takes a name filter, and the project menu takes a read-only flag. No caller of either seems to need them: every row passes `false` for read-only, and the filter defaults to an empty string. They make the composables harder to read and to call. Remove both parameters so the list always shows every project and every menu works normally, with no change in what users see.

`ProjectsList` takes a `filter` string with an empty default. It builds `shown` by matching each project's name case-insensitively, then splits `shown` into the tool-opened projects (no service) and one group per `SpaceServiceInstance`. An empty string is contained in every name, so with the default the filter keeps everything. The only effect of the parameter is an extra pass over the list and an extra name to track. I will drop the parameter and the `shown` list and iterate `projects` directly in both places. I still need to check that no other caller passes a filter. If one does, that screen loses its filtering, and the call site has to change anyway.

`ProjectRow` calls `ProjectMenu(entry, false, open)`. That constant is the read-only argument, and it feeds `ProjectMenuOpenItems`. I will remove the parameter from `ProjectMenu` and pass `false` to `ProjectMenuOpenItems` inside it. That keeps the current behaviour and avoids changing `ProjectMenuOpenItems` too. Every other `ProjectMenu` call site needs a look, and any that pass `true` must be rethought rather than silently switched. A test should pin down that all projects still appear in the right groups, including the per-instance grouping, and that the menu's open items still open the project.